The adapter that shows a trailing loading cell calls RecyclerView and Adapter methods through short, unclear names (d0, b0, u, A) instead of the library's public API names. This makes the loading and error behaviour hard to read and maintain. It should use the standard, readable RecyclerView calls and behave exactly as before.

Today LoadingCellCapableAdapter finds the last view holder, at itemCount - 1, in two places. In the progress path it calls recyclerView.d0, and in the error-message path it calls recyclerView.b0. It then casts itemView to LoadingCell. The loading setter calls u(itemCount) when loading turns on and A(pos) when it turns off. pos is captured as itemCount - 1 before this.loading flips. These names say nothing about their meaning. The same kind of rename is happening across the related RecyclerView code: b0 becomes findViewHolderForAdapterPosition there, and the adapter notify methods get their real names.

I map each call to its matching named method: d0 to findViewHolderForLayoutPosition, b0 to findViewHolderForAdapterPosition, u to notifyItemInserted, and A to notifyItemRemoved. The two lookups use different position kinds. That is tempting to unify, but I keep each one as it is so behaviour does not shift. I also leave the arguments and the early returns as they are. A test should check that toggling loading fires one insert or one removal at the same positions as now. It should also check that showing an error or progress still reaches the last cell's LoadingCell, and that nothing happens when no holder is found.